When a live score fails to load, nothing happens: the user gets no message, and the screen keeps waiting for a result that never arrives. Each tap on the score row also starts a new set of network threads that outlive the screen. A failed load should say so and leave nothing waiting. Repeated taps should share one set of threads, and those threads should end when the screen closes.

Today M_ScoreModel.loadData builds a new Volley queue with Volley.newRequestQueue on every call, and its error listener is empty. A failed request is dropped silently, so the activity's observer never hears back. Every tap adds another queue's dispatcher threads, and nothing ever stops them. The fix is to keep one queue field per model, create it lazily, and stop it in onCleared, so it ends with the screen's ViewModel. I prefer this over a process-wide singleton, which would never be stopped. On error the model shows a "Network Error" toast and sets null on the LiveData. The activity then probably has to treat null as "Live Score Not found" and remove its observer; that handling still needs a look. The other models get the same treatment.

The tests should cover both paths. A bad URL must show both toasts and leave MyScore's LiveData with no observers. Three taps must add exactly five Volley threads (a cache and four network dispatchers). Destroying the activity must bring the thread count back to its starting value.